The two-factor authentication screen's data binding no longer matches the code around it. Its binding base class and `TwoFactorAuthViewModel2` now use different names for the model setter and for the LiveData that feeds the attempts display and the loading indicator. As a result the binding no longer lines up with them. It should follow the current names, so the screen builds again and still shows the right counter and loading state when a view model is attached.

Today the implementation overrides `setUiModel` and routes variable id 142 through it. That probably no longer matches `TwoFactorAuthBinding`, which now most likely declares `setViewModel`, so the `@Override` breaks. In `executeBindings` it reads `getCodeLength()` into slot 0 and `getShouldShowLoadingIndicator()` into slot 2. The view model probably exposes these as `getRemainingAttempts()` and `getLoading()` now, in line with `WebViewBinding` and `AddPaymentBinding`, which are being moved to the same kind of names. I could add old-name delegates on the view model and leave the binding alone. I would rather not, because that keeps two names per property, and the other bindings are already moving to the new ones.

So I rename the setter and its call from `setVariable`, and swap the two accessor calls. Everything else stays as it is: the `mViewModel` field, id 142, setting dirty bit 0x8 in the setter, the slot numbers passed to `updateLiveDataRegistration`, and the null path where a missing model registers null. The local `viewModelCodeLength` and its comment now carry a stale name. That is harmless, but worth noting. I still need to check that `getRemainingAttempts()` returns the same LiveData type that the old code-length field was typed as. A test should pin down that `setVariable(142, model)` returns true and stores the model, and that any other id returns false. It should also show that the attempts LiveData is observed in slot 0 and `getLoading()` in slot 2, and that a null model clears both.